Several local variable names in the unit activity say something false or mean nothing. The banner height is called heightDp, yet getDimensionPixelSize returns pixels. The drawer titles array id is called id3. One fragment transaction is misspelled ftMerssage4, so it stands out from its neighbours ftMessage3 and so on. Sibling unit activities have the same problems. The names should say what each value holds, so readers are not misled about units or purpose. Behaviour must stay exactly as it is.

In the ad setup, the code reads R.dimen.banner_height through getDimensionPixelSize and passes the result to FrameLayout.LayoutParams as the height. The comment right above it already says the value is a pixel size, which is what LayoutParams expects. The variable is still named heightDp, which suggests density-independent units and invites someone to "convert" it a second time. I am renaming it heightPx. I am not changing the lookup itself, because the pixel value is already correct and only the name is wrong. Further down, id3 holds the result of getIdentifier on the "unit_content_title" extra, which is the id of the drawer titles array. I am calling it titlesId to match the comment above it. ftMerssage4 is a typo, and the transactions around it follow the ftMessageN pattern, so it becomes ftMessage4.

These are pure renames of locals, so nothing outside each method is affected. Each name has to change at every use. heightPx appears in the LayoutParams constructor. titlesId is passed to getStringArray. ftMessage4 is used for the replace and commit calls on R.id.message4_fragment. I also need to make sure the new names do not collide with any field or other local in the same scope. A clash with a field would quietly shadow it, and a clash with another local would not compile. I will check that in the full file rather than assume it.

The other unit activities have the same kind of names, and I am cleaning them up in the same pass: i and i1 in Unit_13, mAudio and unit_icon used for what are back buttons, and g_name in Unit_3. No test can tell the difference in behaviour, because there is none. A successful build plus a quick check that the banner height, drawer entries and message4 fragment still appear the same is enough.